The account preference listener reads sync state straight from the settings store, looking up KEY_CLOUD_ENABLED with a default of true in two places. It also keeps its own private helper for the red error snackbar. The meaning of "sync is enabled" belongs to the cloud controller, which can keep the default in one place. The snackbar is general view code and other screens should be able to reuse it. The goal is for the listener to ask the controller whether sync is on and to use a shared snackbar helper. The toggle and snackbar behaviour users see must stay the same.

Today `onPreferenceChange` calls `fragment.settingsController.getBoolean(fragment.settingsKeys.KEY_CLOUD_ENABLED, true)` twice. The first call decides whether turning sync on should run `observeAccountSettings` on the main dispatcher. The second decides whether turning it off should call `cancelSync` and refresh the last-sync summary. Both calls repeat the key and the default of true, so an unset setting counts as enabled. The listener also has a private `showSnackbar(view, message, action)`. It builds a long snackbar tinted with `colorError` and adds the `allow_sync` action only when a listener is passed. It is used for the no-internet, satellite-disabled, no-wifi and disabled-in-settings cases.

I want `GaiaCloudController` to expose a read-only `syncEnabled` property. It will wrap exactly the same lookup, same key and same default of true, so an unset value still means enabled. The listener's two conditions then become `!fragment.gaiaCloudController.syncEnabled` and `fragment.gaiaCloudController.syncEnabled`. I prefer this to keeping the raw lookup and only pulling the default into a shared constant. The controller already owns `cancelSync` and `isSyncing`, so it is the natural place for the answer. Callers also stop needing to know the settings key at all. The behaviour must match exactly. Non-Boolean values still change nothing, because the conditions compare `newValue` with true and false directly.

The snackbar helper moves, unchanged, into a top-level `ImageBindingAdapters` object in the `views` package. I mark it `@JvmStatic` so Java callers can reach it without `INSTANCE`. The name is odd for a snackbar helper and its meaning is unclear, but it is where the shared helper lives. All four call sites become `ImageBindingAdapters.showSnackbar` with the same arguments. Only the two `PreferenceToggleListener` cases, types 0 and 1, carry an action. The listener no longer needs its `View`, `Snackbar` and `UIUtils` imports. The new object file needs them, along with the app's `R`. I should check whether `fragment.settingsController` or `settingsKeys` are still used elsewhere in the fragment before touching them, and whether other places copy the same `KEY_CLOUD_ENABLED` lookup that could also use `syncEnabled`.

Tests should pin down three things. First, `syncEnabled` returns true when the setting is absent and follows the stored value otherwise. Second, `onPreferenceChange` with true while sync is disabled triggers `observeAccountSettings`, and with false while enabled calls `cancelSync` and `updateLastSyncSummary`. Third, when the new value already matches the current state, or is not a Boolean, nothing happens. A UI check could confirm the snackbar shows the `allow_sync` action only for the no-wifi and disabled-in-settings cases.